The camera bar's content function does not fit the rest of the app core. Its parameters use state and anchor types that its callers and its restart and settings lambdas no longer pass. It also calls change-flag helpers, slot markers, no-op callbacks, icon lookups and alignment and padding constants from older helper classes instead of the project's shared utilities. The camera bar should build and recompose against the same types and helpers as its neighbours. Its behaviour must not change: the same buttons, the same change-mask bits and the same default callbacks.

CameraBarContent takes three observable states, one for capture UI, one for screenshot and one for casting, plus an optional location anchor. It builds two change masks, bitmask and bitmask1, one parameter slot at a time. For each slot it either ORs in the "defaulted" pattern or, unless the caller already set that slot's bits, asks a helper whether the argument changed. It then sets up remembered defaults, launches the main-menu effect and lays out the row of buttons. The new restart lambda captures RotationGetter for the three states and SettingsSource for the location, and it calls CameraBarContent with those types. So the signature and the local castingState2 have to move to RotationGetter and SettingsSource, or that call site will not compile.

Most of the remaining work renames helpers to the shared ones. ChangeFlags, ChangeBits and FlagSelectors calls go to ArrayBitUtils, BooleanUtils and AppUtils. SlotMarkers.EMPTY becomes ComposerEmpty.EMPTY. IconRes.getString becomes StringResHelper.fromId. The remaining helpers follow the same pattern: ThemeColors, ModifierPaddingKt.largeDim, Alignments.centerBias, EffectHelpers, ComposableLambdas and GalleryButtonKt. The parts that need care are the mask helpers. Each one must return exactly the same pair of bits and use the same comparison as the one it replaces, or recomposition skipping will quietly go wrong. canCast is a boolean at bits 128 and 256, so it needs a changedBoolean check returning 256 or 128. onGalleryClick and onCloseClick are lambdas, so they need changedInstance checks returning 8388608/4194304 and 67108864/33554432. ArrayBitUtils has no helpers for these three slots yet, so I'll add them next to the existing selectFlagIf… family instead of open-coding the ternaries. I'd rather keep the call sites uniform with the rest of the function. onSettingsClick goes to BooleanUtils.selectFlagIfL2Set1048576Or524288. I still need to confirm that helper exists there and uses changedInstance.

The empty-slot defaults for onMenuToggle and onMicToggle both become NoOpAction.INSTANCE. One is cast to Function1 and the other to Function0, so NoOpAction has to implement both interfaces, or one of the casts throws the first time a default is remembered. That needs a look before I rely on it. The main-menu effect is now CameraBarMainMenuEffect, which reads a MutableState and passes it to onMenuToggle. The remembered nextSlot3 passed to it must therefore really be a MutableState, which rememberMutable probably guarantees.

There is one small change in meaning. The casting flag used to come from a static boolean accessor on the observable. It now comes from getValue() cast to Boolean and unboxed. A null value inside a non-null castingState would throw where it used to become false. I'll keep the existing null check on castingState2 itself. Whether RotationGetter can hold null for casting still needs checking. The screenshot value is cast to ScreenshotState, which is what CameraBarMainMenu.content expects. SettingsClickLambda takes a Modifier2 while bottomModifier2 here is a UiModifier, so that relationship needs confirming too.

I'm deliberately leaving the bit shuffling alone: the >> 6 & 112 for WindowSizeBox, the >> 15 & 0x380 for the gallery button, the >> 12 and >> 6 & 57344 moves, the 0x1B0040 constant and the non-short-circuit | in triggerChanged. Those encode the callee slot layouts and slot alignment, and none of the callees are changing their layouts here.

A test should cover a few things. Composing with canCast true should draw only the preview button and restart with variant 0. Composing with canCast false and no location should put the settings button directly on the row. With a location, it should go through WindowSizeBox. Defaulted onMenuToggle and onMicToggle should stay the same instance across recompositions. The three new mask helpers should return their high bit on a changed argument and their low bit otherwise.